The exit-confirmation test covers only the confirm path. It never checks that pressing the back key while the "确定要退出标学教育APP?" popup is open closes the popup and keeps the app running. That behavior should be pinned so a regression can't exit the app unexpectedly.

Today the test calls onBackPressed on the main activity, finds the TwoButtonDialog popup, checks its title, and asserts the activity is not finishing. Then it clicks btn_confirm and asserts the activity finishes. Nothing covers what a user does most often: pressing back again to dismiss the question. The popup probably handles the key only once it is laid out and focused. So I first idle the main looper, then dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed, which would skip the popup's own key handling.

After that, I assert dialog.isShow() is false and main.isFinishing() is still false. Since the dialog is now gone, the confirm check needs a fresh popup. I call onBackPressed again, look the popup up anew, and keep the existing confirm click and isFinishing assertion. This needs a KeyEvent import. No production code changes.